After launch, the home tab should load the account's cart and show the home page's modules. Today the cart type behaves unlike the other proto messages: the cart store starts empty rather than holding a default cart. The app code and the tests should use one cart type throughout.

Right now the cart fetch falls back to a basic cart that only points at the store's cart page. It builds that cart from `q.g(s.a.k())` and sets its url through `bq`. For `BASIC_CART` it stores `fetchedState.d ?: s.a`, so a null `d` is replaced by the default cart. The cart is the unclearly named `style.s`, with `a` as its default. Other files read the cart as `Sizing`: `cl.d`, `hv.aa`'s cast, `MainState.sizing`, and `q.bp`. So this file has to build from `Sizing.DEFAULT_INSTANCE` and store it. If it kept `s` while `hv` casts to `Sizing`, the two would not agree.

In `MainFragmentPeer`, a null cart still falls back to the default. With the default, `count_ > 0` is false. `q.bq` now writes `text_`. The cart store probably also needs to hold the default instance until a cart is stored, the way a proto store does. I'll update the comment here to say "the default cart". The launch test should serve a one-module page on loopback and wait until that module's text appears on screen.